Trade-up contracts are never offered today, because the feature switch for them is hard-wired to off. The server already says, per user, whether they may make trade-up contracts (`allow_csgo_trade_up`). The app should honour that, so permitted users can actually reach the feature.

Today `FeatureSwitches.isBrameDorContractEnabled()` always returns false. Its doc says the app config has no switch for it, so every caller hides trade-up contracts whatever the server says. The user meta does carry `allow_csgo_trade_up`, next to the community and publish variants that `UserInfoConfigStore` already stores. So I add an `allowCsgoBrameDor` boolean preference in the store, fill it in `updateFromUserMeta` when that key is asked for, and clear it to false in the store's reset along with the other trade-up flags. The switch then reads the stored value.

I read the persisted preference instead of fetching on demand. That keeps the switch a cheap synchronous getter, like its neighbours. The catch is that it reflects the last successful meta fetch. Before the first fetch, and after a reset, it should read false. A test should check three things: the switch follows the stored value, a meta update with the key asked for sets it, and a reset turns it off. The other trade-up pieces (the ladder bar, request overloads, filter accessors) go alongside, so the screens the switch now opens have what they need.